The list adapters (aspect ratio, theme, online, more apps, music, song, my creations) read their rows through explicit casts and manual unboxing such as `((Integer) list.get(i)).intValue()` or `(String) list.get(i)`. This clutters every bind and hides the element types from the compiler. I want these reads to rely on each list's declared element type, with no change to what any row displays or does.

In `onBindViewHolder` the aspect ratio adapter reads `ar_list` three times: twice with an `(Integer)` cast plus `intValue()`, and once with a bare `intValue()`. That bare call only compiles if `ar_list` is already typed as holding `Integer`, so the casts are redundant there. Auto-unboxing gives the same `int` for `setImageResource` and `ContextCompat.getDrawable`. The selected row still gets a `colorAccent` MULTIPLY tint. Other rows still get -1 (opaque white), which leaves pixels unchanged. A null entry still throws on unboxing, just as it does now.

The other adapters follow the same pattern. This only holds if each list (`image`, `title`, `thumbnail`, `name`, `pack`, `musictext`, `mData`, `f1`) is declared with its element type, so those declarations and the constructors feeding them still need a check. Overload choice matters here. With `String` elements, Glide's `load(String)` and the `putExtra(String, String)` overload are still the ones picked. With raw lists, `load` might resolve to a different overload, or the code might not compile. A test should confirm that each row still shows the same image or text, the tint still follows the selected position, and store links and the "filepath" extra still carry the same values.